Reading the shop list from the local database depends on converter wiring that is hard to follow and now breaks. Each JSON list column (services, pre-order delivery prices, pre-order work schedule, reservation work schedule) is fetched through a converter accessor whose name names a different column. This only works because each converter exposes methods named after the type. The shop converters are being reorganized into one typed converter per column that reads a list the same way, and the Shop entity and the database utility are moving packages. The shop list loader must keep decoding every column into the right list type and keep returning null for NULL columns.

Today the list loader in ShopListCallable reads each row from the cursor and builds a Shop. For the list-valued columns it reads the raw string, or null when the column is NULL, and passes it to a converter taken from a static accessor on ShopChainDaoImpl. The pairing is scrambled. Services go through getReservationScheduleConverter(dao).toServices, delivery prices through getShopServiceConverter(dao).toDeliveryPrices, the pre-order schedule through getPossiblePricesConverter(dao).toWorkSchedules, and reservation schedules through getWorkScheduleConverter(dao).toReservationWorkSchedules. The comments admit this: the method name, not the accessor, decides the conversion. Thumb photo URLs use toStringList on the string-list converter.

That setup only works while every accessor returns an object that has all those type-specific methods. The DAO now holds one converter per column: ShopServiceConverter, DeliveryPriceConverter, WorkScheduleConverter and ReservationScheduleConverter, all built on a generic JSON list base. That base exposes only toJson, toList and fromString. The type-named methods go away, so the scrambled calls can no longer compile. With a generic toList, the accessor now decides the element type, so calling through the wrong one would produce a list of the wrong type. The comments' claim that the accessor name doesn't matter becomes false.

So I match each column to the accessor of its own type and call toList. Services use getShopServiceConverter. Delivery prices use getPossiblePricesConverter, which the DAO backs with a DeliveryPriceConverter. The pre-order schedule uses getWorkScheduleConverter, and reservation schedules use getReservationScheduleConverter. I could keep shims with the old method names on the new converters, but that would keep the confusing cross-wiring and duplicate the generic path. The thumb URLs switch from toStringList to toList. I still need to confirm that StringListConverter offers toList with the same null handling. The imports follow the moves: Shop now comes from shops and DbUtil from util. I also need to check that the static accessors on ShopChainDaoImpl return the new typed fields. The comments above each call should be reworded, since they now describe the opposite of the truth.

Edge cases: a NULL column still yields a null string, and the base toList maps null to null through value?.let, so the entity's nullable list fields stay null rather than empty. Malformed JSON would surface as a Gson exception from the loader, probably the same as before, though that is worth a look. Nothing else in the mapping should change: distances, permissions and the post-construction setters on Shop keep their current column handling.

A test should insert a shop row with JSON in services, the delivery-price, pre-order-schedule and reservation-schedule permission columns, and thumb_photo_urls. It should load the list through the DAO and assert that each field holds elements of the right type with the right values. A second row with all those columns NULL should come back with null lists. A round trip through toJson and then the loader would pin down that writing and reading agree per column.